The report template page now hosts an embedded sample spreadsheet and a report settings page, and the server has to drive the front-end spreadsheet control in new ways. Today the server side cannot lock or unlock sheets by name, lock or unlock all toolbar buttons at once, or load a compressed workbook json into the spreadsheet. The template and sample pages need all of these.

At the moment the invoker class only exposes a lockSheet call whose argument is a map from sheet name to a list of integers, passed through IClientViewProxy.invokeControlMethod. The new template flow is different. The sample helper opens a soehrr_rptsample page in a container, and the callback handler swaps in a workbook renamed by the front end. These pages need to lock whole sheets by name, release them again, freeze or unfreeze the toolbar as a unit, and push a workbook's compressed json to the client. I could call invokeControlMethod with the raw method strings at each call site, but keeping every control command in this one invoker class gives the front-end method names a single home.

The new name-based lockSheet takes a List of strings. It overloads the existing map-based one, so the front end's lockSheet has to accept both argument shapes. I still need to check that on the client. unLockSheet, lockAllToolbarItems and setSpreadJson also need matching front-end handlers. A test should confirm that each wrapper forwards the spreadKey, the exact method name and the argument unchanged to the proxy.